GalmeTecAndCouponsLandingHelper now belongs in the shared shop module (com.mobile.calberel.shopcommon.shop.helper) and no longer in the digital offers business-logic package. This file and the other callers still refer to the old location. They need to point at the shared one so the build stays consistent.

This file imports GalmeTecAndCouponsLandingHelper from com.calberel.android.application.digitaloffers.bl. The helper is being placed in com.mobile.calberel.shopcommon.shop.helper so that code outside digital offers can use it without depending on that module. Once it lives only in the shop common package, the old import no longer resolves. The fix is to repoint the import and leave the call sites alone. I am not keeping a forwarding copy in the old package, because two classes with the same name would make imports ambiguous and let callers drift apart. I also need to check that the module this file is in can reach the shop common package, which probably means a module dependency.

The same import change is needed in the other callers. They include a Kotlin file and a class that imports the nested CouponsSectionType. So the nested type has to move with the helper, keep its name, and stay reachable from outside. The package or module it ends up in must also be reachable from that caller. There is no behaviour to test here. A clean compile of every module that uses the helper is what confirms the move, and any remaining reference to the old path should fail that compile.